The wither's createAttributes hook, like the ghast, warden and wither skull hooks, copies a config flag into a throwaway local variable and then tests it. Tidy this up so each toggle is checked directly, keeping the replacement attribute values and default behaviour exactly as they are.

Right now the wither's HEAD inject on createAttributes reads witherConfig.stat_increase into a boolean called set and then branches on it. When the flag is true it cancels by calling setReturnValue with class_1588's base builder plus the five attribute values. When it is false it falls through and the normal builder runs. The local adds nothing. It is read once, right away, and only makes the method longer. The same pattern appears in the ghast, warden and wither skull hooks, and the warden's doHurtTarget local is named curse_on_hit while it reads cursed_on_hit.

I'll put the config read straight into the if condition and do the same in the sibling mixins so they stay consistent. The config is still read once per call at the same point, so behaviour does not change. The chained builder call and its values stay exactly as they are. A test should confirm that with the flag on the wither gets the five overridden values, and with it off the normal attributes are kept.